The place search lists each suggestion only as one long description string, for example "Paris, France". The new location picker needs the place's own name apart from the rest of its description, plus an id for the place-details lookup. That way saved locations show a clean name with details beneath it.

Today PlacePredictionsVO reads "description", "reference" and the first entry of "matched_substrings" from an autocomplete prediction. It exposes description() and reference(), so a caller can only show the whole string. The picker and the stored locations now carry a separate name and details, and CustomLocationVO and the location repository already take both. The prediction has to supply them too. The autocomplete answer can carry a "structured_formatting" object with "main_text" and "secondary_text", and that split is what I want.

I read that object with optJSONObject. If it is missing, the name falls back to the full description and the details to an empty string. If it is present but a key is missing, optString gives the same defaults. That keeps older or partial answers working without an exception. I am not adding a separate place_id field. getPlaceId returns the reference, because the details request is still keyed by reference. A test should feed a prediction that has structured_formatting and check that the name is "Paris" and the details are "France". It should also feed one without it and check the description fallback.